The SDK's pay and account screens compare against bare numbers: 1 for the portrait orientation setting, and 200 and 302 for HTTP status codes. Readers must guess what these numbers mean. The checks should use the standard named values, and screen orientation and page loading must behave exactly as before.

In MYPayActivity.onCreate, the activity locks to portrait when GameSDK.getInstance().getOrientation() returns 1, and to landscape otherwise. After the status check finishes, it loads the target URL in the WebView if the result is 200 or 302, and loads the bundled error page otherwise. Neither number says what it stands for. I will use the platform constants instead: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (value 1) for the orientation, and HttpURLConnection.HTTP_OK (200) and HTTP_MOVED_TEMP (302) for the status codes. These equal the current literals, so behaviour does not change. It is only a readability fix.

The same literals appear in AccountCenterWeb and FYToolBarWebView, and the plugin-type numbers in MYPay and MYUser, so I'll update all of them together. In this file I need to check that HttpURLConnection is imported. A test should confirm that an orientation of 1 still gives portrait and any other value gives landscape. It should also confirm that 200 and 302 load the URL, and that other codes such as 301 or 404 still show error.html.